The table of contents sometimes ends up wrong or broken. If a new load starts while an earlier one is still running, both fill the same lists and the entries get out of step. The progress bar is changed from the loader thread. Sub-step chains check the parent step, not the sub-step. When a step cannot be read, the load carries on anyway. Inserting an element shifts the wrong "undetected" positions. Removing info steps leaves the parallel lists misaligned. I want every load to produce consistent, correctly indexed lists.

Today `loadInBackground` starts a new "fillTOCThread" on every forced or changed load, and nothing stops an older thread. `getInstance` clears `additionalEls` on the caller's thread while the old loader may still be appending. The new loader then clears all five parallel lists: `mafes`, `mafesFileNames`, `additionalEls`, `addUndetectedMafesNo` and `undetectedMafesNos`. Two threads clearing and adding to the same lists can leave them with different lengths, and `populateGraph` can read them halfway through an update. I will keep a reference to the last loader thread. Each new thread joins the previous one before it touches anything. If the join is interrupted, it logs and gives up. I also put every group of list changes in a block synchronized on the manager, and I make `populateGraph` synchronized on the same monitor. This way a reader sees each group of list changes whole or not at all, though `mafes` can briefly hold a step before `additionalEls` and `addUndetectedMafesNo` get its entries. I thought about interrupting the old thread instead, but its waits are polling loops that probably don't check for interruption. Joining is simpler and keeps one writer at a time. The clear in `getInstance` gets the same lock.

The loader sets up and later hides the progress bar straight from the background thread. Swing components should be touched on the event thread, so I wrap both blocks in `EventQueue.invokeLater`. The hide step is still queued before `allElementsLoaded` is set, but it may now run after it. The early `return`s also still leave the bar visible, which matches the existing comment that it is hidden only if the load reaches the end.

In the main loop, the element is read in a retry loop that counts `iLoadAttempts`. When that counter reaches 10, the code still moves on to `waitForPreAnalysis` and adds whatever `mafe` holds, probably a stale or failed element. It should stop the load there, the same way the pre-analysis timeout already does.

The sub-chain loop has a copy-paste slip. It calls `waitForPreAnalysis(mafe)` and `checkClickRectangle(mafe)` on the parent step, but it adds `subMAfe` to the list. So a sub-step's rectangle is never checked, and the parent gets reloaded for nothing. Both calls should use `subMAfe`, and the null check should follow the sub-element.

The insert method shifts undetected positions using `<= currentStep`. That is backwards: it raises the entries before the insertion point, not the ones the inserted element pushes down. The sub-list check even compares against the main step index. The right rule is to raise every stored position at or after the insertion index. That index is `currentAddStep - iOffset` for a sub list and `currentStep - iOffset` for `mafes`. I will fix the Javadoc to match. In the cleanup that drops trailing INFO_ACTION steps, `mafes.remove` alone leaves the other parallel lists one entry longer. I will call `removeFromList` there instead. I still need to confirm that it removes the matching index from every parallel list and fixes `undetectedMafesNos`.

Tests should cover several cases. Two quick forced loads should finish with all parallel lists the same length, and with only the second start file's chain. A sub-step with a bad click rectangle should show up in its sub list's undetected positions. A step that can't be read in any attempt should end the load without setting `allElementsLoaded`. Inserting at position 5 should move undetected indices 5 and above by one and leave lower ones alone, for both the main and the sub lists. Removing trailing info steps should keep `mafesFileNames` and `additionalEls` matched to `mafes`.